When a route is drawn, some fuel stations that sit right beside the road are never offered. This is worst near where the route starts or turns, and the route's final point is left out of the search entirely. Every station within the 200 m radius of any point on the route should appear, including at the end of the route.

RoutesService splits the route points into chunks of length step. For each chunk it takes the min/max latitude and longitude and uses that box to query candidate stations of the station group. There are two problems. The final chunk is sliced with routePoints.size() - 1 as the exclusive end, so the last route point never reaches getMinMaxCoordinates. And the box is the bare extent of the points, so a station within 200 m of an outermost point but outside the box is never a candidate. The radius check then never sees it. Using size() as the end fixes the first problem.

For the second, I widen the box by the radius instead of enlarging step or loosening the later distance filter. I convert 0.2 km to degrees with about 111.2 km per degree of latitude. The longitude margin is divided by the cosine of the larger absolute latitude of the chunk, so it is never too narrow. Near the poles the cosine shrinks toward zero and the margin grows large, which only adds candidates. A test should place a station just beyond a chunk's extremes but within 200 m, and another near the last point, and check that both are listed.